In the home tab strip, the code that centres the selected tab and the code that updates tab selection use local names that hide what they hold. A generic child-view name is used for the tab, and `scrollX` holds the strip's width, not a scroll position. Please rename these locals so they say what they are, without changing behaviour. Misleading names make the centring arithmetic easy to misread.

In `scrollToChild`, the tab view is held in a local called `childAt`. The posted runnable computes the offset as the tab's left edge minus half of the strip width less the tab width, then calls `smoothScrollTo`. The strip width comes from `HomeTabPageIndicator.this.getWidth()` but is stored in `scrollX`. That reads like the current scroll position and contradicts the doc comment's example, where 1080 is the strip width. The selection loop further down also uses `childAt` for each tab before calling `setSelected` and, for the selected one, `scrollToChild`.

I'll rename the view locals to `tabView` and the width to `stripWidth` in both places. The formula, the cancellation of a pending `scrollRunnable` and the selection logic stay exactly as they are. Each local is confined to its method or runnable, so there are no other uses to update. The runnable captures `tabView` the same way it captured `childAt`, so capture semantics don't change. No new test is needed beyond the existing expectation that selecting a tab centres it. A check built from the comment's numbers (left 900, width 200, strip 1080 scrolling to 460) would confirm the arithmetic is untouched.